In the multi-select list dialog, such as the order note picker, choices are lost or the app crashes when the list is longer than the screen. Pressing confirm can throw on rows that are scrolled out of view. A tick on a row that scrolls off and back can vanish. A value set from outside can leave old ticks in place. What is wanted is that every ticked row, visible or not, survives scrolling and appears in the confirmed result. The result should keep its existing format of titles in list order, each followed by "；". This matters most on short screens.

Today the dialog treats the ListView's children as the record of what is selected. getStringValue loops k from 0 to _listData.size() and calls _listView.getChildAt(k). getChildAt returns null past the visible rows, so once the list is taller than the screen, row.findViewById throws. setStringValue uses the same loop bound. It also only ever ticks boxes and skips everything when _stringValue is empty, so rows ticked earlier stay ticked. The adapter's getView resets a recycled row's box from _stringValue, but only when that value is non-empty. onItemClick flips the CheckBox and nothing else. A tick that scrolls away is therefore rebuilt from a stale _stringValue when the row is redrawn, and it is lost.

The root problem is that the selection lives only in views, and ListView recycles them. I need one stored source of truth that getView, getStringValue and setStringValue all read. One option is a per-position boolean array. The other is ListView's own choice mode. I'm using _stringValue instead, because getView already matches titles against it and callers already pass selections in that "；"-separated form. Keeping it current in onItemClick means recycled rows and the result read the same data.

In onItemClick, after toggling the box, I look up the title via _listData.get(position).get("title"). If the box is now checked, I append the title plus "；" to getStringValue(). If it is unchecked, I prefix "；" to the current value, replace "；title；" with "；", and drop the leading character. The prefix lets the first entry match like any other, and removing a single title leaves the trailing-separator format intact. The appended order doesn't matter, because getStringValue now rebuilds in list order. It splits _stringValue into a list, walks _listData, and emits each title that is contained, followed by "；". That touches no views, so off-screen rows count and nothing can come back null. An empty value splits to an empty array through Utils.textIsNull, so nothing is ticked and the result is "".

In setStringValue, I drop the non-empty requirement so that an empty value clears the visible rows. The loop is bounded by getChildCount(), and each CheckBox is set to bFound both ways. Rows off screen pick up the same state in getView, which now always computes bFound, using an empty array when there is no value. That way a recycled row never carries over the previous row's state.

Some edge cases need care. Titles are compared as whole strings, so a title that itself contains "；" would not round-trip. Duplicate titles would be ticked together. The click handler assumes the position maps straight into _listData, which probably holds because the list has no header views. That is worth a quick look.

The test should run on a short screen, using a height qualifier so fewer than six rows fit. It should open the note dialog and tick row 0. Then it scrolls to position 5, ticks that row, and scrolls back. It asserts that row 0's box is still checked and row 1's is not. Finally it confirms and checks that the note field reads "需要跟车；可立即出货；". This pins down both the crash and the lost ticks.